ColorPreference and the other serializable preference and record types depend on a serialization library that can only be referred to through the short, unclear names h, n and u. That makes the persistence code hard to read and hard to keep up to date. They should use the standard protostuff API under its real names. Stored data must still round-trip the same way through Java externalization.

Right now ColorPreference implements n and Externalizable. Its readExternal and writeExternal both call the overloaded h.a with the stream, the instance and the shared SCHEMA. Its a() method returns that SCHEMA, which is typed as u and built as a ColorPreferenceSchema. From the names alone I can't tell what any of these do. Judging by their shape, they are probably protostuff's Message interface, its Schema type and its delimited graph read/write helpers. So I map them one to one: Message for n, Schema for u, and GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo for the two h.a calls. A merge into the existing instance keeps readExternal's behaviour of filling this object in place. A Schema method named a() would not satisfy the real Message interface, so it has to become cachedSchema(), and the javadoc that mentions a() needs updating too.

ColorPreferenceSchema itself probably still implements u and will need the same treatment. I'll check that, and any callers of a(). The same rewrite applies across the related types in other packages: c_2, i, a_2, ItemRecord, CategoryState and SecretPayload. The b_2 byte fields in a_2 and SecretPayload become ByteString. A test should write an instance with writeExternal, read it back with readExternal, and check that set fields match and unset fields stay null. It should also confirm that cachedSchema() returns SCHEMA.